Two methods in AndroidUtils that read system info each close their reader in a finally block with the same hand-written null check and swallowed IOException. This duplication is noisy and easy to get wrong. Reader cleanup should follow the same quiet-close convention the class already uses for output streams.

Today, two methods in AndroidUtils each end with a finally block that checks reader for null, calls close, and swallows IOException. One fills info and the other computes totalMemInBytes. The class already has a silent-close helper that takes an OutputStream. It returns early on null and ignores any exception from close. The reader cleanup just repeats that by hand in each place. I'll add an overload of closeSilently that takes a java.io.Reader and mirrors the OutputStream version exactly. Then both finally blocks become a single call. I'm choosing an overload over a generic Closeable version so it matches the existing helper's style. I'd also want to confirm the minimum API level before switching to Closeable.

The overload catches Exception rather than only IOException, so a runtime exception during close is now ignored as well. I think that's acceptable for cleanup. The return values of both methods are unchanged, and the Reader import has to be added. A test should pass null and check that nothing happens. It should also pass a reader whose close throws and check that nothing propagates.